The music search screen, along with the music tab, music list and video edit screens, refers to its layouts, view IDs, strings, colors and drawables through a separate AppResources holder and not through the module's generated R class. Some files even import both, so there are two ways to name the same resource. We want these screens to use the camerakit R class directly and consistently, including the ButterKnife bindings. The aim is a single source for resource IDs, less indirection, and easier maintenance, with no change in behavior or appearance.

Right now SearchMusicActivity reads every resource through nested holders on AppResources: IdResources for its five @BindView fields, LayoutIds for setContentView, ColorIds for the list divider, StringIds and DrawableIds for the toasts, and StringIds for the empty-result message. Nothing in the logic is wrong. The problem is that this indirection sits alongside the generated com.sina.weibocamera.camerakit.R. Sibling classes like MusicListFragment, MusicTabActivity and VideoEditActivity already import R next to AppResources, which leaves two ways to name the same ID.

My plan is to drop the AppResources import in this activity and import camerakit R in its place. Then I map each reference directly: IdResources.x becomes R.id.x, LayoutIds becomes R.layout, ColorIds becomes R.color, StringIds becomes R.string and DrawableIds becomes R.drawable. I keep the resource names exactly as they are (search_content, delete, cancel, recycler_view, error_view, activity_music_search, background, network_error, toast_img_network, value_input_search_empty, value_no_data_result), so every call resolves to the same entry. I could make AppResources itself delegate to R and leave the callers alone, but that keeps the extra layer and the double imports the task is meant to remove. Rewriting the call sites is simpler and matches what the sibling files need anyway.

ButterKnife is the one place I need to be careful. @BindView needs a constant expression, and the SearchMusicActivity_ViewBinding class also refers to the IDs. That binding class has to switch to R.id in the same way, and keep the same field names and view types, or the two will disagree. I should check that camerakit's R fields are compile-time constants wherever ButterKnife needs them. In a library module they may not be final, and ButterKnife's R2 approach exists for exactly that case. If the build rejects R.id in annotations, that will show up right away. The other screens, MusicListFragment, MusicTabActivity and VideoEditActivity, need the same rewrite. Once all callers are migrated, AppResources may become unused, and I'll check whether anything else still refers to it before deciding what to do with it.

There are no logic edge cases, because the control flow stays the same. The network-error branch still sets state 1 when the adapter is empty. An empty query still shows the input-empty toast and returns before the error view changes. The no-result path still sets state 3 with its message. Only the integer sources change, so the main risk is a name mismatch between AppResources and R, such as a holder field whose name differs from the resource it points to.

For verification, the main check is a clean build, because annotation processing and javac will catch a missing or non-constant ID. A smoke test of the search screen should confirm that the views bind, the layout inflates, the divider color shows, and each toast and empty-state message shows the expected text and icon. I'd run the same kind of check on the music tab, music list and video edit screens.